The wallet's payment-methods tabs are chosen by bare integers: the payout-method flow writes 1 into "wallet_tab", and the payment-methods destination falls back to 0. Nothing ties these numbers to the Buy and Sell tabs. The tab values should be named so producer and consumer cannot drift apart.

Right now ChoosePayoutMethodDestination navigates to "wallet", then writes the literal 1 under "wallet_tab" in the current back stack entry's savedStateHandle to ask for the sell tab. PaymentMethodsDestination reads that same key as an Int and falls back to 0, which is meant to be the buy tab. The two sides agree only by convention, and neither number says what it means. I'll use the named constants PAYMENT_METHODS_TAB_SELL and PAYMENT_METHODS_TAB_BUY from the paymethods package on both sides. That is lighter than switching the handle to an enum, which would change the stored type. The "wallet_tab" key string itself stays a literal in both places, so it could be worth naming later.

The constants must keep the old values, SELL equal to 1 and BUY equal to 0, so nothing changes at runtime. I still need to check that PaymentMethodsScreen indexes its tabs in that same order. A test should confirm that choosing a payout method opens the wallet on the Sell tab, and that a plain navigation with no saved value opens on Buy.